In `load()`, the connectivity check stores a `NetworkInfo` in a variable called `network`, and one long line does the service lookup, cast and property read. The check should read clearly and behave exactly as before: offline shows NO_INTERNET, otherwise the mini app is fetched.

Right now `load()` sets `viewState` to READY. It then fetches the `ConnectivityManager`, reads `activeNetworkInfo` straight away, and keeps the result under the name `network`. That name is misleading, because the value is a `NetworkInfo` and not a network. If `isConnected` is not `true`, the state becomes NO_INTERNET and the method returns before the thread that opens the `/apps/$appId` connection starts. I want to keep the manager itself in a variable named `connectivity` and ask `activeNetworkInfo?.isConnected` inside the condition, so the check reads as a question put to the connectivity service.

I am not moving to `activeNetwork` or `NetworkCapabilities`, even though the deprecated API hints at that. It would change behaviour and would probably affect how tests fake being offline. The semantics stay the same. A null `activeNetworkInfo` still counts as offline because of `!= true`, and the early return still comes before any thread starts.

A test should pin down two cases. With no connected network, the view model reaches NO_INTERNET and makes no request. With a connection, it goes on to load the app. The test helpers are being reworked alongside this, but this check needs nothing from them.